The Robolectric test classes in the festival planner each keep their own private copies of small helpers: reading the latest alert dialog's message, getting SharedPreferences, and reading or setting view text. These copies drift apart and clutter the tests. One shared copy of each helper should serve every test class.

FestivalRegisterActivityTest has its own private message() helper. It returns the latest ShadowAlertDialog's message through shadowOf and String.valueOf, and it is the only reason the class imports ShadowAlertDialog. FestivalPlannerActivityTest inlines the same dialog lookup inside a Wait.until lambda and also has its own prefs(name). MyLineupActivityTest hard-codes a prefs() bound to "FestivalApp". FestivalAccountTest defines a text(activity, id) reader. I am pulling all of these into static helpers on FestivalOverviewActivityTest and importing them statically. I am not adding a new utility class, because FestivalOverviewActivityTest probably already holds equivalent methods, which I need to confirm.

In this file, the private message() helper and the now-unused ShadowAlertDialog import go away. The private text(Activity, int, String) setter stays. It has a different arity from any shared text reader, but a method declared in the class shadows a statically imported method of the same name, so overload resolution would not keep the two apart. The unused assertTrue import goes too. The shared message() must stay package-visible and must return the dialog's message, and callers in other files need to guard against null. Existing register tests should keep passing unchanged.